The composable entry points and their Java lambda wrappers in the fishing UI take their composer as the opaque type I.p_2, not Compose's own Composer. I want them all to use androidx.compose.runtime.Composer so the signatures read clearly and match the Compose runtime they run on.

Right now ListScreenLambda.invoke casts its first argument to I.p_2 and passes it to WeatherMapper.ListScreen, whose composer parameter is typed p_2. The same holds for SizedText, IntListScreen, IndexScreen, HourlyRowItem and ForecastScreen, and for the other Function2 wrappers that cast obj to I.p_2. What p_2 is exactly is unclear. What matters is that the code carries its own name for the composer instead of the runtime's Composer, which hides what these functions really need. I'll switch the parameter type in WeatherMapper to Composer, drop the import of I.p_2 there, and in every lambda cast obj to Composer and import it.

I won't touch I.d_2.V or the changed | 1 flag handling, since that is a separate concern. The signature change and the casts must land together, or the Java calls stop compiling. Other callers of these WeatherMapper functions still need a look for p_2 usages. A test should render ListScreen through its lambda with a real Composer and check that nothing throws ClassCastException.